Creating an XML DB resource from a local file on the resource's General page fails in the console. There the resource belongs to the management server, so the page's values travel over the process ORB, and that ORB cannot carry a null wide string. The resource should be created from the local file's contents.

When a source checkbox is chosen on the General page, the handler sets two sources to null. For m_localFileCbx it nulls schema text and schema URL. For m_urlFileCbx and m_contentCbx it nulls the file name and schema text. Those setters probably go through a remote stub that writes each String with write_wstring, and the ORB cannot marshal null, so the call fails before the backend sees it. My fix is to pass empty strings instead of null in all three branches. Converting nulls inside the stub is the other option, but it would touch generated or shared marshalling code, and this page is where the nulls come from.

The backend then has to treat "" as "unset". In doCreate it currently checks schemaText, fileName and schemaURL only for null, so an empty schemaText would win over a real fileName. I will make each branch require the value to be neither null nor empty.

A test should drive the page through a proxy that marshals each String argument as a wide string. It should pick a local file, update the data source, and then check that the created resource's XML contents equal the file's contents.